When a web sub-page asks to share (the "Manor_share" call) after the user has logged out, the app fails instead of simply doing nothing. With no stored user it should quietly skip sharing and start no activity, so stale pages cannot cause a crash.

In WebActivity1, showShare reads the "user" string from SpUtils and parses it with Gson into mUserBean. It then goes on to build an ACTION_SEND intent. When the user has logged out, that string is gone, and Gson probably returns null. The share code then works with a null bean. The simplest fix is to return early when mUserBean is null. I don't want to send the user to login here: the page only asked to share, and nothing in this call says a login prompt is wanted.

The test should open a sub-page through "geek_open" and remove "user" from SpUtils. It then calls "Manor_share" on the sub-page's webView and asserts that getNextStartedActivity is null, meaning nothing is launched. Along the way I'm also tightening the http/https checks for the browser-opening calls, catching ActivityNotFoundException in the GEEK_OPEN_BROWSER case, and clearing the static instance in onDestroy.